The bounding-box variables in `cropToContent` in `SaveBitmapTask` are misleadingly and inconsistently named. Names like `mininumWidth` and `minumumHeight` are misspelled, and they hold pixel coordinates, not widths or heights. This makes the crop logic hard to read and review. I want the names fixed so they describe what they hold, with no change at all in how bitmaps are cropped.

`cropToContent` scans every pixel and tracks the smallest and largest x and y of any non-zero pixel. It then derives `width` and `height` from those bounds and calls `Bitmap.createBitmap` with the top-left corner and that size. The four trackers are named as if they were dimensions: `mininumWidth`, `minumumHeight`, `maximumWidth` and `maximumHeight`. Two of them are misspelled. A reader has to work out that "width" here really means an x coordinate. That is exactly where an off-by-one or swapped-axis mistake would slip past review. I'll rename them to `minX`, `minY`, `maxX` and `maxY`. These are short, follow the loop variables `x` and `y`, and make the `+ 1` in the size calculation read naturally. Renaming in place beats restructuring the loop, because the goal is readability with identical behaviour.

The edge cases must come through untouched. The min trackers still start at the bitmap's width and height and the max trackers at 0. So a fully transparent bitmap still yields a non-positive width, and the original bitmap comes back. A single opaque pixel still yields a 1×1 crop. These are locals, so nothing else in the project should need updating. Existing tests on the crop output should still pass. If I add one, it should pin the cropped origin and size for an off-centre shape, so that any swapped axis would be caught.